In the push settings list, multi-select mode has two problems. Tapping the text of a leaf item runs the group "select all" behaviour instead of toggling that item. Also, a group's pushed state can drift out of step with its select-all state, and that happens both when the group is toggled and when it is changed through a parent. Tapping should act on the right item, and a group's pushed flag should always match its select-all checkbox.

In getView, multi-select mode attaches a SelectAllListener to both holder.select_all and holder.tvText. That is right for group rows. For a leaf it means tapping the label triggers the select-all logic and does not toggle the leaf's own checkbox. The fix is to pick the listener for tvText by keyValueBean.isLeaf(). Leaves get a ConverViewListener built from holder.ivIcon, holder.chbSelect and position, which I expect is the same listener the row uses for single-item toggling, though I still need to confirm that. Groups keep selectAllListener.

The pushed flag has a separate bug. SelectAllListener flips checkAllChilds and then flips pushed on its own. If the two ever disagree, every later tap keeps them inverted. I'll set pushed from the new checkAllChilds value, so the two stay locked together. In setChildsCheckedOrNot, child leaves already get setPushed and savePustFlow. Child groups only got setCheckAllChilds before recursing, so their pushed flag went stale. I'll give them setPushed(isChecked) as well. A test should check three things: tapping a leaf label toggles only that leaf, repeated group toggles keep pushed equal to checkAllChilds, and nested subgroups follow a parent toggle.